When the automatic login form is closed before its 2000 ms delay passes, the scheduled login still fires and the timer's thread keeps running. Closing the form early should log nobody in and let the timer end.

Right now initAuths creates a Timer as a local variable and schedules timerTask once, 2000 ms later. That happens whether or not every auth finished initialising. Nothing keeps a reference to the Timer, so once initAuths returns nothing can cancel it. If the user leaves the form within those two seconds, the task still runs against a stopped form and tries to log in. The Timer's thread also lingers even after the task has executed.

I plan to keep the Timer in a nullable field and cancel it in an onStop override before calling super. The field has to be declared above the init block. initAuths runs from init, so a property declared later would be initialised afterwards and wipe out the assigned value. Cancelling a Timer that has already fired is harmless, and the null-safe call covers a form that stops before initAuths runs. A test should stop the form before 2000 ms and check that no login happens.